The Ramadhan check in HijriCalendar builds its reference date from a bare numeric month, 8. Readers have to know the calendar's month numbering to see that this is Ramadhan. The month should be written in a way that plainly says "Ramadhan", so the check's intent is clear and easier to verify.

The code builds a reference UmmalquraCalendar for year 1438, month 8, and asks for its English month name. It then compares that name with the display name of the current date's month to decide whether it is Ramadhan. The comment says only the month matters, yet the month appears as the literal 8. Whether that means Ramadhan depends on the class using zero-based months like java.util.Calendar, which nothing at the call site states. Using the library's named constant UmmalquraCalendar.RAMADHAN makes the intent explicit and ties the value to the library's own numbering. I expect the value is still 8, so behaviour probably does not change, but I should confirm that against the library.

I keep the name-comparison approach as it is. Only the argument changes. A test should set a date inside Ramadhan and one outside it, and check that the comparison gives true and false respectively.